The exercise overview binding exposes clModality, clMovePattern and clMuscleGroup as plain ConstraintLayout views. In the layout these are included sub-layouts, so callers cannot reach the child views inside them through the binding. They should be typed as the bindings of those included layouts, the way data binding normally generates them.

Right now the FragmentExerciseOverviewBindingImpl constructor casts bindings[1], bindings[2] and bindings[3] to androidx.constraintlayout.widget.ConstraintLayout and hands them to the abstract FragmentExerciseOverviewBinding. For an include tag, the data-binding compiler instead passes the child binding: it calls ClModalityBinding.bind, ClMovePatternBinding.bind and ClMuscleGroupBinding.bind on the view. I follow that form, guarding each call with a null check so a missing entry yields null instead of an exception. The abstract class's fields and constructor parameters need the same types, and its now-unused ConstraintLayout import goes away. The other bindings for included layouts (layoutInform, txtOfflineMode, the sleep stages) get the same treatment.

The fields are still annotated @NonNull, so the null branch only matters if a binding slot is empty. That probably can't happen for this layout, but it is worth checking the layout. Any caller that used clModality and the others as views now has to go through the child binding's root, and those call sites need a look. A test should inflate the fragment layout and check that each of the three fields is a binding of the matching type whose root is the view at that index.